Three tests for the screen manager each write a whole screens XML file by hand before loading it, repeating the same file setup and the same WVGA screen wrapper every time. Only the part definitions and the screen id really differ, so that copied setup buries what each test checks and makes new screen tests tedious and easy to get wrong. I'd like these tests to state only the parts they care about and the screen they load, while still checking exactly what they check now: the button handler, required-field completion, and keeping an IPv6 address.

Three tests build their fixture the same way right now: tapOnButtonCallsInvokeMethodHandler, emptyRequiredPartIsNotFinishedWhenALaterWindowIsFilled and ipAddressBoxKeepsAnIpv6Address. Each one creates a file with tmp.newFile, opens a UTF-8 OutputStreamWriter on a FileOutputStream, and writes a screens root holding one screen with displaySize "WVGA", stretch "OFF" and fontSize "RMF17W". It then closes the writer and passes xml.getPath() and the screen id to ScreenManager.changeScreen. The only things that change between them are the file name, the screen id ("main", "form", "ip") and the body inside the screen element.

That repetition is the whole problem. Each test spends about a dozen lines on XML plumbing before it reaches its own subject, and the wrapper attributes are copied three times. I plan to move the file writing into one private static helper, writeScreen(fileName, screenId, parts). It writes the same screens and screen wrapper with the given id, puts the parts string inside it, closes the writer and returns the path. Each test then reads as changeScreen(writeScreen(...), id) followed by its assertions.

I could pass in the whole XML document, or the display attributes as extra arguments. A whole-document parameter would leave the wrapper duplicated. Extra attribute arguments would add knobs that no test uses today, since all three use the same WVGA settings. A fixed wrapper with a free-form parts body fits both kinds of content already in use: plain parts, and a window that nests a part, which the required-field test needs. It is also the same move I'm making in the other test classes, where repeated setup goes into one private helper. Because the helper is static and uses tmp, the tmp rule has to be reachable from a static context. I still need to check how tmp is declared in this class; if it is an instance field, the helper should be non-static instead.

A few details have to stay the same. The file names stay distinct per test ("screens.xml", "required.xml", "ipScreens.xml"), which is probably needed because newFile refuses a name that already exists. The screen id written into the file must match the id passed to changeScreen, so I'll keep both visible at each call site rather than have the helper return something that hides the id. Encoding stays UTF-8, and the writer is still closed before the path is returned, so the file is complete when it is parsed.

One small reordering follows from this. ScreenManager.getInstance() is now called before the file is written rather than after. The instance does nothing until changeScreen is called, so this probably makes no difference, but it's worth keeping in mind if the singleton turns out to read anything when it is first created.

This is a test-only refactor, so the tests themselves are what pin it down. Each must keep its current assertions unchanged. The button test still finds okButton and fires the Handler's doAction on a tap. The form still has two windows and isRequiredParamFinished is still false. getComponentInfo still returns "fe80::1" for ipBox. If all three pass as before, the generated XML is equivalent to the hand-written files.